The room screens, the live room and the private chat drive the gift send animation view through a set of calls that it does not offer. Those calls are: sending a room or private gift, playing the combo button's gift, starting and stopping a combo, cancelling when the combo panel closes, releasing when the screen is left, adding another user's gift row, and showing live, chat-room and private-combo rewards. They also expect a listener type of their own name. Today those screens cannot use the view. The view should answer to those calls. Stopping a combo should send any count not yet sent right away.

The view already does the work; it just does it under other names. processGiftSend(giftInfo, roomId, fromPage) sends a gift and animates it. showChatRoomGift and showGift play chat-room and other users' rows. showLiveReward and showChatRoomReward show rewards, and cancelAnimations ends running slides. The combo is held in comboGiftInfo and driven by comboTimer and comboTimerTask, and flushComboGift(typeId) pushes out the pending count. The callers use their own vocabulary, so rather than renaming the view's methods, which other callers probably still use, I add thin public methods that forward to the existing ones. The listener gets a sub-interface of GiftSendListener under the name the screens expect. The private-combo reward now arrives as a ChatRoomRewardData in UbiComboGiftEvent, so showComboReward takes that type and goes to showChatRoomReward.

The only new behaviour is stopCombo. Under the lock on the view, it cancels and clears both the timer and its task so no further tick fires. Then, if a combo is pending, it flushes it by type id. The flush runs outside the lock, and a tick already running could race with it, so whether flushComboGift tolerates a count already reset to zero needs a look. The existing code sets the gift count to 0 after sending, which suggests a second flush sends nothing. cancelGift is the same as stopCombo. releaseAnim also cancels the animations. sendRoomGift passes fromPage 2. startCombo lets the caller pass the page, and 3 is the live room. What 2 stands for should be checked against processGiftSend. A null roomId means a private send.

Tests should pin down several things. stopCombo with a pending combo flushes its count exactly once and leaves no timer. Calling it with no combo, or twice, does nothing harmful. releaseAnim stops both the combo and the slides. Each forwarding method reaches the intended existing method with the same arguments.